The member debt list view model does not build against the real libraries. Its lifecycle import and several calls go through short names such as `m`, `b` and `a` that do not match the LiveData, RxJava or subscription-set APIs. It also declares its own `pageSize` in a way that no longer fits the shared list base class. Debt list loading and repayment must compile and behave as before. That means the same page size, query order, paging rule and error reporting. The sibling member view models need the same treatment.

Right now this view model imports `android.arch.lifecycle.m` and uses `m<RepayOrderResultEntity>()` for the repay result holder. It calls `.b(...)` on the observables from `RepayOrderApi` and on every LiveData (`items`, `moreItems`, `hasMore`, `networkErrorLiveData`, `repayResultLiveData`). It calls `subscriptions.a(...)` to track the repay request. What these single-letter names mean is unclear. The compiler won't resolve them, though. From where each one sits, the intent is plain: a `MutableLiveData`, `subscribe`, `setValue` and `add`. So I map each one to the named API and change nothing else about the flow.

The other change is `pageSize`. The sibling view models (repay list, growth list, card list) all switch their local `pageSize` to an `override`. The card list one also moves from `currentPage` to `page`. So the shared `BaseListViewModel` probably now declares `pageSize` itself. A plain `val pageSize = 20` here would then clash with the inherited member. I could drop the local value and take whatever the base provides. I'd rather keep 20 explicit with `override val`, because the paging check `t.second!! > pageSize * page` depends on it. I still need to look at how the base declares `pageSize` and `page` and confirm they can be overridden.

The behaviour has to stay the same. `debtOrderList` still receives `endTime` before `startTime`, and both still start at 0. A null `Pair` still reports `""` through `networkErrorLiveData`, not an empty page. Page 1 still replaces `items`, and later pages go to `moreItems`. `onError` still calls super and then forwards the message. `setValue` only works on the main thread, so I need to check that `ProgressSubscriber` delivers there. The old calls must have been running under the same rule, so I'm keeping `setValue` and not switching to `postValue`.

A test should pin down the paging boundary. A total of 30 on page 1 should give `hasMore` true. A total of exactly 20 on page 1 should give false, since the comparison is strict. A null response should give an empty error message. Page 2 results should go to `moreItems`. `loadRepayResult` should pass the received entity, even a null one, to `repayResultLiveDataOf`, and its subscription should be added to `subscriptions`.